The photo picking and cropping code mixes fully qualified class names, such as android.content.Intent, java.io.InputStream and com.soundcloud.android.crop.Crop, with short names used elsewhere in the same file. The lines are long and hard to scan, and the inconsistency makes the crop flow harder to review. I want the file to refer to these classes by their simple names throughout, as the rest of the code already does for Crop and Build. Behaviour must not change at all. The GameSDK reflection helpers have the same issue with java.lang.reflect.Modifier.

In the gallery result handler of Photo, the direct-crop path builds an intent for the soundcloud CropImageActivity. It sets the source URI, puts MediaStore.EXTRA_OUTPUT pointing at m_cropFile, and adds the read-URI-permission flag. When m_asSquare is false it reads the image bounds with BitmapFactory and uses them as the aspect ratio, then launches with Crop.REQUEST_CROP. If anything throws, it falls back to copying the stream into m_captureFile through a FileOutputStream with a 64KB buffer. Much of this is written with fully qualified names: android.content.Intent, com.soundcloud.android.crop.CropImageActivity, android.graphics.BitmapFactory, java.io.InputStream, java.io.FileOutputStream, android.os.Build. The same code also uses Build.VERSION_CODES.N and Crop.getError unqualified.

Nothing here is broken at runtime. The need is readability and consistency. Build.VERSION_CODES.N and Crop.getError compile as simple names, so Build and Crop are clearly already resolvable by short name in this file, probably through imports. The qualified forms around them are redundant. The result-code check against com.soundcloud.android.crop.Crop.RESULT_ERROR sits right next to an unqualified Crop.getError call, which shows how uneven the file is.

My plan is to use simple names everywhere in these blocks. For Build and Crop, nothing more is needed. For Intent, CropImageActivity, BitmapFactory, InputStream and FileOutputStream, I need to check the import list at the top of the file and add any that are missing. I could add wildcard imports for android.content or java.io, but explicit single-type imports fit better with how the file is probably organised and avoid accidental name shadowing. Keeping the qualified names and only tidying whitespace is the other option the code suggests, but that leaves the inconsistency in place.

Edge cases are all about name resolution. I need to make sure no other class in the file or package is also called Intent, InputStream or Crop. A clash there would make an import ambiguous or silently bind the short name to the wrong type. The nested local variable named is appears in both the direct-crop path and the copy fallback, but those are separate scopes and are unaffected. The string passed to Log.d and the SDK_INT value logged stay identical, and so do the intent extras aspect_x and aspect_y.

The GameSDK class has the same pattern in its reflection helpers. There, java.lang.reflect.Modifier is used for the isStatic and isPublic checks, while Field is already a simple name. I will switch those calls to Modifier and make sure java.lang.reflect.Modifier is imported there. I also want to confirm it does not collide with anything else named Modifier in that file.

For verification, the main thing is that the project compiles cleanly with no new ambiguity errors, since the bytecode should be equivalent. A manual check should still cover the main paths. Picking a gallery image with m_asSquare true should launch the crop with a 1:1 ratio. With it false, the aspect ratio should follow the image bounds. Forcing the direct crop to fail should exercise the copy fallback. A crop error should still reach OnGetPhotoPathCallback with an empty path. On the GameSDK side, static and public field lookups should still return the same values.